When saving a professional, an empty or non-numeric CNES field makes the save fail with a number parsing error instead of simply storing the professional without a CNES. An empty or non-digit CNES should be treated as not filled, so that professionals can still be registered when no valid CNES is entered.

Right now the helper that builds the PessoaVO checks the CNES text for null and then passes it straight to Integer.valueOf to see whether it is above zero. The existing comment even warns that empty or non-numeric text throws NumberFormatException. A cleared field is an empty string, not null, so that is exactly the input that crashes the save. I want those inputs to skip the CNES branch entirely, so the person keeps whatever default numeroCnes it has. I could wrap the parse in a try/catch, but a regex guard is simpler and says plainly what counts as a valid CNES. I check that the text is one to eighteen digits before parsing, and I switch the parse to Long.valueOf. Eighteen digits always fit in a long, so a long run of digits cannot overflow the way it could with Integer. Zero stays excluded by the existing greater-than-zero check. Text with spaces or letters, like "CNES 123", now counts as not filled.

The test should build the helper, set a CNS and a name, and leave the CNES empty. It then checks that getPessoa returns an empty numeroCnes. That expected empty value is probably the default for the field, which I still need to confirm. Next the test sets "CNES 123" and runs incluirProfissional. Finally it checks that recuperarProfissionalCNS returns the professional by name, so the save goes through without any CNES stored.